safeCall catches every Throwable, including coroutine cancellation, and turns it into a failed Result. A cancelled caller gets a bogus network failure back and keeps running instead of stopping. Cancellation should propagate normally, while other errors still come back as Results.

Right now safeCall wraps function() in a try that catches Throwable and maps whatever it catches through toNetworkException into Result.failure. CancellationException is a Throwable, so when the calling scope is cancelled the exception is swallowed. The coroutine doesn't unwind, and callers may log or show an error for what was only a cancellation. Structured concurrency relies on that exception propagating. The fix is a catch clause for CancellationException placed before the Throwable one that simply rethrows it. I prefer that to checking the type inside the Throwable handler because the ordering makes the intent obvious. The KDoc also has to say that cancellation is the one exception not caught.

Edge case: a TimeoutCancellationException from withTimeout is a subclass, so it will now propagate rather than become a failed Result. Callers that relied on that probably need a look. Tests should pin down two things. Cancelling a job running safeCall must end it as cancelled, not completed with a failure. An ordinary exception must still come back as a failed Result.